The music controller factory hands back the wrong controller for several music types, so choosing a player can bind the widget to a different app. Types 0 and 3, 1, 4, 5 and 8 need to reach their intended controllers so playback commands drive the right player.

Today types 0 and 3 build a QQMusicController and type 1 builds the MusicController that binds com.android.bbkmusic. Type 4 gives the MediaBrowserController for bubei.tingshu, type 5 gives XmSpeech, and type 8 gives Kugou. These assignments are crossed. The wanted mapping is: 0 and 3 to MusicController, 1 to QQ Music, 4 to XmSpeech, 5 to Kugou and 8 to MediaBrowserController. The type numbers are probably stored and passed in from elsewhere, so I correct the switch instead of renumbering the callers. Types 2, 6 and 7 and the shared 9–11 branch keep their current targets.

The comment about types 2 and 7 writing 7 into musicType also goes. SessionMusicController and NewsReaderController now record that value as an event mask in supportEvent, so it no longer mixes with the requested type. MediaBrowserController now extends MusicController2. I still need to check that the factory's return type accepts it and that nothing casts its result to MusicController. A test should assert the exact controller class returned for each type from 0 to 8.